Activities on the sliding base call a scattered mix of names for the same title-bar operations: setting the title, adding a title-bar button, and reacting to its selection. Screens should all use one consistent set of names. This makes the shared base easier to follow and keeps subclasses from drifting apart.

In this activity, onCreate sets the title with setPageTitle and adds the settings entry with addTitleAction. The activity also overrides onOptionSelected, which opens settings through the presenter when the id is R.id.id_setting. Other screens do the same things under other names. Some use setTitleResource, setPageTitleRes or setPageTitle with a string. Some add entries with addTitleMenu, addMenuItem, addPopupMenuItem or addTitleTextButton. Their callbacks are onActionClick or onOptionSelected. The base class is being unified on setTitleRes and setTitleText, addTitleButton in short and icon forms, and onActionSelected. I am renaming here rather than keeping old aliases, so no call path is left on the retired names.

The override needs the most care. If it kept the old signature, @Override would probably break the build. Without @Override, it could silently stop receiving clicks and settings would never open. After the rename I still need to check that the base dispatches selections to onActionSelected.

A test should tap the settings button and confirm that openSettings runs. It should also check that the title text resource still appears.